The receipt, formal receipt, journal and adjustment report print jobs set text size and alignment with bare integers such as setTextSize(3) or setAlign(1). Nobody reading the code can tell that 3 means enlarged both ways or that 1 means centered without looking up the printer interface, and a wrong digit silently prints a wrong layout. I want every one of these calls to say by name what size or alignment it asks for, while the printed output stays exactly as it is today on every receipt and report.

Today ReceiptPrintJob passes raw numbers to the printer. The "confirm order" title on a temporary receipt uses setTextSize(3) and setAlign(1), then resets with setTextSize(0) and setAlign(0). The normal header centers the logo and messages with setAlign(1). The retail receipt number, the total and the change lines are wrapped in setTextSize(2) and setTextSize(0). FormalReceiptPrintJob, JournalPrintJob and AdjustmentReportPrintJob follow the same pattern, and FormalReceiptPrintJob also uses setAlign(2) to right-align "様" and the tax lines. In use, 0, 2 and 3 are default, double-width and double-height-and-width sizes, and 0, 1 and 2 are left, center and right alignment.

The problem is readability. Nothing at these call sites links a digit to its meaning, so each reader has to look it up. I want named values on PrintDevice, which is the type every job already prints through: DEFAULT_SIZE, DOUBLE_WIDTH_SIZE and DOUBLE_HEIGHT_AND_WIDTH_SIZE for size, and LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN for alignment. I am putting them on the device interface rather than in a helper in each job so that any implementation and any caller share one definition. I am keeping the setter signatures as integers rather than switching to enums. That keeps the change purely a renaming, and the device implementations, which probably turn these integers into printer commands, do not need touching.

The one real risk is a wrong value. Each constant has to equal the literal it replaces: the sizes 0, 2 and 3, and the alignments 0, 1 and 2. If, for example, CENTER_ALIGN were defined as 2, headers would print right-aligned and nothing would fail to compile. I also have to map each call correctly. setTextSize(2) becomes double width, not double height, and every reset pair after an enlarged line stays in place. There is probably a size 1, double height, in the device protocol. No call in these jobs uses it, so I only add it if another caller needs it. This pass leaves the other logic alone, including the receipt-number substring and the tax split, and the output should not change.

Beyond these four jobs, other callers of setTextSize and setAlign may still pass literals. I need to search the project for the remaining ones and convert them as well, so the style is consistent. The PrintDevice implementations should be checked too, so that their internal switches agree with the same numbers.

A test should fix the constant values to their current integers, so that a later edit to them fails loudly. A recording fake PrintDevice driven through ReceiptPrintJob would confirm that the sequence of size and alignment calls matches what the literals produced before. It should cover both the temporary and normal branches and the retail receipt-number path.